The workbench screen crashes when the order-count callback arrives while a section is hidden. That hidden section's list has no adapter, and the refresh code assumes one exists. The badge update should skip hidden sections quietly so the screen keeps working.

When the order count comes back, the callback finds the workbench item whose pageRoute matches the send-goods order manage route. The route is stored with "/" replaced by "%". The callback sets badgeNum on that item to the count. It then looks up the recyclerView in requireView() and calls notifyDataSetChanged on its adapter with a non-null assertion. A hidden section never gets an adapter, so the assertion throws a NullPointerException and the app crashes.

The smallest fix is to use a safe call on the adapter. With an adapter we still notify. Without one we skip the notify, and nothing is lost, because there is no list on screen to refresh. The badge value stays set on the bean either way. I'll also rewrite the comment so it states the new behaviour. The requireView() call is a separate risk: it would still throw if the callback comes in after the view is gone. That needs its own look. A test should show that the callback no longer crashes for a hidden section and still refreshes a visible one.